The generated view binding for the AI assistant's loading item does not build cleanly or fail cleanly. Its lookups of the bubble, the three dots and the avatar use an unclear helper with arguments in an unusual order. When a required view is missing, it routes the message through an unrelated crash-reporting import and returns null. Callers then fail later and far from the cause. A missing required view should fail at once with a clear "Missing required view with ID" error.

Right now the bind method in ItemAiAssistantLoadingBinding looks up each required child with ViewBindings.a(id, rootView). It does this for bubble, dot1, dot2, dot3 and image_avatar, in that order, and breaks out of the missingId block at the first null. After the block it resolves the resource name of the failing id and passes the message to b.o from com.google.firebase.crashlytics. Then it returns null, so the caller gets a null binding instead of an exception. That import has no business in a binding class, and the lookup call is unclear. The standard androidx.viewbinding.ViewBindings helper is findChildViewById(rootView, id), with the root view first.

I'll switch every lookup to findChildViewById(rootView, id) and drop the crashlytics import. The tail of the method will throw a NullPointerException with the same "Missing required view with ID: " message, which fits the method's non-null return. Logging and then returning null would only move the failure elsewhere. The order of lookups stays the same, so only the first missing view is reported. Other binding classes share this pattern, including DialogNoInternetBinding, ItemRouteLocationBinding and ItemIdleSearchShimmerBinding, and they need the same treatment. A test should inflate a layout missing one of these ids and assert that a NullPointerException is thrown whose message names that id. Binding a complete layout should still return non-null views.